SpeechResultCallback, like the other BaseApi.IObserverCallback adapters, uses opaque parameter names (z, str, obj, s) and a redundant local alias called SResult. That makes the forwarding logic hard to read. The names should state their meaning, matching the sibling callbacks, and behaviour must not change.

Today onResult(boolean z, String str, Object obj) casts obj to BdAiSpeechRet and copies this.callback into a local named SResult. If z is true, it forwards z, str and the cast body. Otherwise it forwards false, str and null, so the failure body is dropped on purpose. The constructor takes a parameter s. None of these names say anything. I'm renaming the parameters to success, msg and data, and the constructor argument to callback. I'm dropping the SResult local and calling the final callback field directly. Since the field is final, the alias adds nothing.

This is purely a readability pass. The cast, the branch and the null on failure all stay the same, and the existing comment about the body being replaced with null still holds. I'm applying the same naming to the sibling adapters, such as IdCardCallback and ImgResultCallback, so they all read alike. A test should pin down forwarding on success with the body intact, and null data with the message preserved on failure.